The blood pressure entry screen sets up its systolic, diastolic and rate wheels using local names that don't match what they hold. The value arrays are called sysWeights, diaWeights and rateWeights, as if they were copied from a weight form. The adapters are called armounts, bmounts and cmounts, which says nothing about which wheel each one feeds. Anyone editing this setup has to work out which array and adapter go with which wheel. I'd like these locals renamed to say plainly what they are, with no change to the screen's behaviour.

In the setup method of AddBloodPressureView, three string arrays are filled with display values. The systolic array holds 200 entries starting at 50. The diastolic array holds 160 entries starting at 40. The rate array holds 210 entries starting at 40. Each array is then wrapped in an ArrayWheelAdapter and attached to systolicWheel, diastolicWheel and rateWheel. The adapters all get the same item layout and text resource. The wheels start at items 70, 40 and 30. The code works, but the names don't help. The arrays are named as "weights" even though they hold pressures and a rate. The adapters are named armounts, bmounts and cmounts. Those read like misspelled "amounts" with a letter prefix, so it is unclear what they were meant to say. The only way to pair an adapter with its wheel is to follow the assignments.

I want a pure rename with names tied to the wheel each value serves: systolicValues, diastolicValues and rateValues for the arrays, and systolicAdapter, diastolicAdapter and rateAdapter for the adapters. The "Values" and "Adapter" suffixes keep the two kinds apart. The systolic, diastolic and rate prefixes match the existing field names, so a reader can see at a glance that systolicAdapter feeds systolicWheel. I could also pull the three near-identical blocks into a helper that takes a wheel id, size, offset and start index. That would cut the duplication, but it is a bigger structural change than the problem calls for. It would also move code that other parts of the class may read against the comments about offsets. Renaming keeps the code in its present shape and leaves the offset comments where they are.

All of these names are locals inside the one method. The array sizes, the offsets of 50, 40 and 40, the starting items, and the resources passed to setItemResource and setItemTextResource all stay exactly as they are. Nothing outside the method can refer to these locals. The fields systolicWheel, diastolicWheel and rateWheel keep their names, so any code that reads the selected index and adds the offset back is unaffected. I still want to check that nothing else in the class reuses the old names, and that no new name clashes with an existing field.

The main thing to get right is that every use is renamed together. Each array is used in its fill loop and in the constructor of its adapter. Each adapter is used on four consecutive lines. If one reference were missed, the build would fail. A wrong pairing would be quieter: for example, passing diastolicValues to the rate adapter would compile, but the wheel would show the wrong range. So I'll check each adapter receives the matching array.

No new test logic is needed, but a check on the form should confirm that behaviour hasn't moved. The systolic wheel should open at 120, the diastolic at 80 and the rate at 70. The ranges should run 50 to 249, 40 to 199 and 40 to 249. The value each wheel reports on save should be unchanged.